Opening the downloads list ("download://"), the file-transfer location, or the DLNA device list ("dlna_device://") in the explorer does not show the right page. These paths are not recognised as special, so the activity treats them like ordinary folders and the user never sees the downloads, transfer or device pages. Each of these paths should open its own page.

Right now the method that picks a page for a path knows about "clean://" (which gives a CleanScanPage), about archives, and about a few others, but not about "download://", "dlna_device://" or the type-39 alternate paths that PathUtils.isType39AltPath recognises. These paths fall through the checks, and isFolderPath returns true for them because it only excludes the home page, "analysis://", the encrypt page, "log://", "clean://", library paths and app paths. So they get handled as plain folders. I add three checks before the archive check. "download://" returns controlfile.DownloadTaskListView. isType39AltPath returns FileTransferPage, and I import it. "dlna_device://" returns DlnaDevicePage. Each one is built with (this, order, options), the same way the archive wrapper is. They have to come before isArchivePath so that nothing further down claims them first.

isFolderPath also has to exclude all three. If it doesn't, code that treats folder paths differently would still handle them as folders. I need to check that DlnaDevicePage and DownloadTaskListView take that constructor signature. A test should confirm that each path gets its page class and that isFolderPath returns false for each. It should also confirm that ordinary folders and archive paths behave as they did before.